The code that loads and shows saved messages is hard to read. In the load runnable, a local variable has the same name as the MessagesFragment class, so every line looks like a static call. Every use of the task's handler and executor is cast to Handler or ExecutorService, and the task is held in a variable called aboutTask, which says nothing about what it is. The delete listener and the fragment have the same habits. I want these names and casts cleaned up so the code says what it does. Loading, toasts, adapter updates and executor shutdown must work exactly as they do now.

Today LoadRunnable branches on taskId. In LOAD it casts task.owner to MessagesFragment and keeps it in a local also named MessagesFragment. It then calls MalazmDatabase.getAllMessages() and ignores any exception, so messages keeps its previous value. Last, it casts task.handler to Handler and posts an UPDATE runnable. The default branch checks messages. When it is null it shows the result_is_zero toast. When it is not null it shows the Arabic toast for an empty list and always sets a new ResultsAdapter on resultsList. It then copies the fragment's current loadTask into aboutTask, casts its executor to ExecutorService and calls shutdown. None of this is wrong. The local that reuses the class name and the repeated casts just hide the intent.

I'll rename the local to fragment, drop the casts, and shut down through fragment.loadTask.executor directly instead of going through aboutTask. That last step must still read the fragment's loadTask at UPDATE time, not the task this runnable holds. DeleteClickListener depends on that: it replaces loadTask with its reload task so that UPDATE shuts down the newest executor, and its comment says so. The casts can only go if BackgroundTask declares handler as a Handler and executor as an ExecutorService. It probably declares them more loosely now, so I'll change those field types. I'll also check every other place that reads these fields and remove their casts. That covers DeleteClickListener, MessagesFragment and anything else that uses BackgroundTask. Unused imports of Handler and ExecutorService then go away. I'll make the same kinds of renames in the nearby listeners and in the fragment, such as the toolbar views, the list id and the dialog builder locals.

This is a pure refactor, so a test should show that behaviour is unchanged. After LOAD, UPDATE is posted on the handler. A null messages list shows result_is_zero. An empty list shows the empty toast and still sets an adapter that clears the old rows. UPDATE shuts down the executor of the fragment's current loadTask, including after a delete has replaced it. A failed query should still leave messages at its previous value.